Two string helpers exist side by side: the older `StringUtil` in the `util.helper` package, and `StringUtils` in `com.belmevia.sdk.lib.util`, which newer SDK code already uses. The event listeners should use the same helper as the rest of the SDK, so empty-string and phone-number checks have a single home.

In IncomingCallListener the caller's display name is chosen in steps. It starts with the event's fixed name. If that is empty, it loads the stored friend for the caller id and takes the friend's display name. If that is still empty, it falls back to the raw caller id. Both emptiness checks currently go through `StringUtil.isEmpty` from the helper package. InsertMessageListener, the contact resolver, the GCM code and the DID activity already use, or are moving to, `StringUtils` from `lib.util`. The plan is to switch this file's import and both call sites to `StringUtils.isEmpty`. I am not adding a wrapper or keeping both helpers around.

The risk is a change in behaviour. I still need to check that `StringUtils.isEmpty` treats null and "" exactly as the old helper did. If it trims whitespace, or differs in any other way, a blank fixed name could now resolve differently. A test should cover three cases for the incoming-call name: a null fixed name, an empty fixed name, and a missing friend record. Each should still end in the caller id. I also need to check whether any remaining users of `StringUtil` block removing the old class.